The trainee complete-profile screen should open with the female gender option already selected. A trainee who only types a name and taps Next should still end up with a gender on their profile. The gender should never be left unset.

The trainee profile test builds TraineeCompleteProfileActivity from the intent and checks that the trainer-type layout is GONE. It then types a name into name_txt and clicks nextBtn without touching the gender radios. So the flow I must support is one where the user never picks a gender. I want radioFemale checked from the start. I prefer that to blocking Next until a choice is made, because the test expects a name-only submission to go through. The default probably belongs in the layout, or is set when the activity starts. The layout ids mention the trainer complete-profile screen, so the trainee screen probably shares that layout, and I still need to check whether the trainer screen should get the same default.

The test should assert, right after setup and before any input, that the view with id radioFemale is checked. The existing type-and-next steps then confirm the default does not get in the way of finishing the profile.